The Realm model for a shift's clock-in state refers to Realm types by short, unclear names (z, w, ab, ae, k, m, f) that don't match the library's public API. The class can't be read or built against the real Realm library. Its primary key on shiftId is stated only inside the hand-written schema, not on the field itself.

ClockInData should use Realm's real types and methods. shiftId should be marked as the primary key on the field too. breakList should be declared as a list of Break records, so the stored schema matches the model and there is at most one record per shift.

Today ClockInData extends a type called z and implements one called f. It holds its breaks as w<Break>. Its constructor checks whether it is an instance of m and calls a() on it. createSchema takes an ae, calls b("ClockInData"), then chains a(...) for each field except totalBreakTime and totalWorkTime, with k.PRIMARY_KEY on shiftId. The final a("breakList", Break.createSchema(schema)) links the list to Break's schema. None of these names say what they are, and the same a() serves both for adding a plain field and for linking a list, so the intent is hard to check.

The fix is to use Realm's own names: RealmObject as the base class and RealmList for breakList. The constructor should cast to RealmObjectProxy and call realm$injectObjectContext. In the schema, RealmSchema.create and addField take FieldAttribute.PRIMARY_KEY for shiftId, and addRealmListField handles breakList, because a list of linked objects is not an ordinary field. I'm also putting @PrimaryKey on shiftId. The annotation processor works from the annotations, so the field and the hand-written schema should both say shiftId is the key. Otherwise the model and createSchema could disagree.

I'm keeping the class's shape rather than restructuring it. The getters and setters still forward to realmGet$/realmSet$, and those overrides still satisfy the proxy interface, which becomes ClockInDataRealmProxyInterface. Its realmGet$breakList and realmSet$breakList now take and return a raw RealmList. I considered wrapping the Realm calls in a helper. But every model and the migration reach these APIs directly, so a plain rename keeps all of them consistent and easy to compare.

Break, Shift and Job need the same treatment, with @PrimaryKey on breakId, shiftId and jobId. BreakInShiftMigration has to move to DynamicRealm.getSchema, get and hasField, with Timber for its log lines. Its Shift.breakList link must also use addRealmListField, or the migrated schema would differ from a fresh one. One thing probably worth a look is how createSchema gets called. ClockInData.createSchema calls Break.createSchema on the same schema, and that in turn calls create("Break"). If a caller also builds Break on its own first, Break would be created twice, so I'll check the callers.

Tests should pin these points. A schema built through createSchema should have shiftId as the primary key and breakList as a list of Break. Saving two ClockInData records with the same shiftId through an update-style insert should leave one record. Breaks added to breakList should read back in order. The migration test should show Shift gaining breakList and paidBreak only when breakList is missing, and Job gaining paidBreak on its own condition.